The referral-code click handler on the sign-in screen is written against opaque, unclear names: request classes, listener interfaces and callback methods with single-letter names, a bottom sheet of an unnamed type, and account fields read as bare letters. Nobody can tell which network library or dialog is in use, and related screens are being moved onto the standard Volley, Material and Google Sign-In APIs. This handler needs the same readable form, with the same behaviour: register directly when no code is entered, otherwise verify the code first, then store the login and open the earn screen.

Right now the handler reads the entered code from `codeInput`. If the code is empty, it takes the email and display name from `host.account` through fields named `e` and `g`. It shows the host's progress dialog and sends a request of type `l` with method 1 to `ApiEndpoints.registerUrl`. Listener callbacks are `q.b.a` and `q.a.a`, parameters come from an override named `t()`, and the request is queued through `m.z0(...).a(...)`. If a code is entered, it first posts it to `checkReferralCodeUrl`. On "Referral Code Found" it starts a `SignUpRequest` with a `LoginResponseListener`. On "No Referral Code Found" it shows "Wrong Refer Code". The context comes from `host.outer.l()`.

None of these names explain themselves, and the sibling classes `LoginFragment`, `RegisterResponseListener` and `LoginResponseListener` are being moved to `StringRequest`, `Response.Listener`/`onResponse`, `Response.ErrorListener`/`onErrorResponse`, `getParams()` and `Volley.newRequestQueue(...).add(...)`. This class has to follow, or it stops compiling against them. The bottom sheet field and constructor parameter become `BottomSheetDialog`. The account reads become `getEmail()` and `getDisplayName()`. On the host side I use the new names: `fragment` instead of `outer`, `getActivity()` instead of `l()`, and `currentDate`/`currentTime` instead of `date`/`time`. I still need to check that `ReferCheckListener` and the fragment really expose those fields.

The success listener for the referral check needs care. `LoginResponseListener` now reaches back through `outer.listener.host.fragment`, so its `outer` has to be a `LoginDialogHolder` whose `listener` is this click handler. Inside the anonymous listener, `this` is what gets passed into `SignUpRequest`. So I make that listener an anonymous subclass of `LoginDialogHolder` built from `this` and the code `s`, not a bare `Response.Listener`. I need to confirm that `LoginDialogHolder` implements `Response.Listener` and has a constructor with that signature. `SignUpRequest` probably needs the matching parameter type as well. I could have pulled the listener out into its own class, but keeping it anonymous keeps this change to renames plus this one type adjustment.

I keep the behaviour the same on purpose. The method stays the literal 1 (POST), every response message string and toast text is unchanged, and so is the "Check" preferences file with its `isLoggedIn` and `email` keys. The parameter map for registration also stays as it is, including the 250 starting coins, the six-character upper-cased referral code and `referredBy` "-". A fresh request queue is still created per call, as before. Pooling queues is a separate change.

Edge cases: `getActivity()` can return null if the fragment detaches while a request is in flight, and the old `l()` likely had the same exposure, so this refactor leaves that alone. `getDisplayName()` can be null for some Google accounts, and that would flow into the parameters. It is worth checking how `SignUpRequest` builds its map. The `JSONException` paths keep their existing handling.

A test should pin down routing: an empty code posts to `registerUrl`, and a non-empty code posts to `checkReferralCodeUrl` with a `referralCode` parameter equal to the input. For registration, both "Email Already Registered" and "Success" should dismiss the dialog, write `isLoggedIn` true and the email to "Check", and switch to `EarnFragment`. "No Referral Code Found" should dismiss and toast "Wrong Refer Code". `getParams()` should carry the date, time, password and token from the fragment.